The mute button on the testimonial video screen relies on an unclear player type (`y0`) with an unnamed volume method (`T`), and on fields of `TestimonialFragment` that are private or no longer exist under those names (`muted`, `player`, `_binding`). The click handler should work against the fragment's real player and properties, using the normal ExoPlayer volume call. Tapping it should still toggle between silent and full volume, swap the button icon and log the tracking event.

Right now `MuteClickListener.onClick` reads `fragment.muted`, `fragment.player` and `fragment._binding` as Java fields. It treats the player as `y0` and sets the volume with `T(1.0F)` or `T(0.0F)`. In `TestimonialFragment`, though, `muted` and `player` are private Kotlin properties, the player is a `SimpleExoPlayer?`, and the binding property is named `binding`. That mismatch is what breaks the listener. The sister listener for the live player gets the same move onto `SimpleExoPlayer` and the fragment's getters and setters, so I want both to follow one pattern.

I'm making `muted`, `player` and `binding` non-private in the fragment. From Java that means `getMuted()`, `setMuted(...)` and `getPlayer()`. The `lateinit` binding shows up as a plain field, so I can read `fragment.binding` directly. I'll type the player as `SimpleExoPlayer` and call `setVolume(...)`. That is the real API, and it removes the last tie to the unclear type. I'm keeping the fragment's types unchanged and not adding a separate toggle method there, because this listener is the only caller I'm touching.

I'm not changing the control flow. `Intrinsics.checkNotNull(player)` still throws if the button fires before the player is built. The null check on the binding still throws `UninitializedPropertyAccessException` with the text "_binding". The volume and the muted flag are still updated before that check.

A test should pin down that one click takes a muted player to volume 1.0 and `muted == false`. A second click should bring it back to 0.0 and `true`. The icon should switch between `ic_unmute` and its counterpart, and the tracking event should fire on each click.